In the "action.videoresume" branch of NotificationService, the local variable holding the KeyguardManager is called `myKM`. That name is cryptic and out of step with the rest of the service. Rename it to something descriptive so the lock-screen check is easier to read, with behaviour left exactly as it is.

When the service gets the "action.videoresume" intent, it fetches the KeyguardManager through getSystemService(Context.KEYGUARD_SERVICE) and stores it in a local named `myKM`. It then returns START_NOT_STICKY if inKeyguardRestrictedInputMode() reports the device as locked. Only after that check does it touch mediaPlayer. The logic is fine. The abbreviation just makes a reader stop and work out what "KM" means. Naming the local `keyguardManager`, after its type, makes it read naturally next to the comment about doing nothing while locked.

The variable is local to this branch, so renaming its declaration and its one use in the `if` covers every reference, and nothing outside the method is affected. I am deliberately leaving the call to inKeyguardRestrictedInputMode(), the early return and the comment unchanged. This is a rename only, so there is no new behaviour for a test to pin down. A build that compiles is enough to confirm nothing was missed.